A member who has just registered lands on the main screen but never sees the novice tasks on the home tab, because nothing marks them as a new user. Freshly registered members should find the novice tasks entry there and be able to open the novice quests screen.

Today MainActivity reads the "fromRegister" extra from its intent but does nothing with it that flags the user as new. The new-user flag in PreferencesDataStoreManager is only read, and it defaults to false. I'll have MainActivity set that flag when fromRegister is non-null. Doing it there, rather than in the registration screen, keys it to the same extra that registration already sends. To prove this end to end, RegisterActivityTest should open the main screen with the exact intent registration produces, then tap iv_newbie_task on the home tab and expect NoviceQuestsActivity.

The test helper mainTab(type, index) always calls mainScreen(null), so it can't carry that intent. I'll add an overload that takes the intent and passes it to mainScreen. The existing two-argument form will delegate to it with null, so current callers behave the same. The tab lookup through mItems and getIntent stays unchanged.